A thread calling getGlobalBus while another thread is still setting up the global bus can get a bus that isn't fully initialized. Separately, installing a test bus leaves the previous global bus running instead of shutting it down. Both should behave cleanly.

Right now getGlobalBus reads globalBus without holding the lock. Its comment says this is fine because createGlobalBus checks again under the lock. That only stops a second bus from being created. Once globalBus is assigned, another thread can see it as non-null and return it while the creating thread is still inside createGlobalBus initializing it. I'll make getGlobalBus synchronized on the same monitor as createGlobalBus, so a caller waits until the bus is ready. I'm not keeping the unsynchronized fast path with a volatile field, because publishing the field still wouldn't make a caller wait for initialization to finish. The lock is cheap next to bus work.

In the test-bus setup, which also takes a configurator, I'll destroy the old globalBus through BusFactory.destroyBus before replacing it, so the old one isn't left running. globalBus may be null here if no bus exists yet, and I need to check that destroyBus accepts null. The depots now close their jar handles when rebound. That probably connects to this teardown, but the link still needs a look. Tests should cover two things: a concurrent getGlobalBus returns only a fully initialized bus, and swapping in a test bus destroys the previous one, including when there is no previous bus.